Our toString methods that end with a duration field call a helper on a class with an opaque, generated-looking name that sits under the animation package. Readers and log searchers cannot tell what it does. Duration formatting should go through a clearly named, purpose-specific helper.

Today ArrivalDetectionOptions.toString builds its string in a StringBuilder. It appends the distance threshold through CodeNamesAndToString.appendDistance and then hands timeThreshold, the builder and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m, which returns the finished string. Why it is named that way is unclear. It says nothing about formatting a duration, and the same call appears in many value classes: gesture events, simulation items, trigger configs, cache and charging settings. I'll point all of them at a helper in the same package whose name states its job, DurationToStringKt.appendDurationAndClose, with the same argument order (duration, builder, closing char). Then each call site is just a rename plus an import swap.

The output must not change, because the comment here says logs are searched by these labels. A test should check that toString still yields the exact "ArrivalDetectionEngineOptions(destinationArrivalDistanceThreshold=…, destinationArrivalTimeThreshold=…)" text. It should also check that the duration prints the same way as before and that the string ends with ')'. Other callers of the old helper probably exist beyond these files and still need a look.